The command tracking gets out of sync. Commands on read-only properties show up as running even though they are never executed. When a command fails, its ERROR state can reach the status bar and the watcher at a bad moment. For example, the status bar stops showing a newer command that is still running. Only commands that actually run should be watched, and error states should reach the displays consistently.

Right now the apply path hands every command to CommandWatcher.commandStarted, read-only ones included. Those are never turned into running work, so the watcher lists them as running and nothing ever moves them out. I'll filter the list first and pass only the commands whose property is not read-only. That means the test can assert a read-only command is absent from getRunningCommandsList and keeps a null state. The other problem is in commandProcessError. It runs on the worker thread and calls setState(ERROR) directly, so listeners such as StatusBar and the commands table react off the event thread and race with the watcher. I'll keep the lookup, logging and ErrorManager call where they are, and post only the setState to SwingUtilities.invokeLater, with faultyCommand made final for the closure. Since commandMap is now read from the worker while being written elsewhere, I'll wrap it in Collections.synchronizedMap rather than switching to a different map type.

Other places are touched at the same time. StatusBar has to return early while the watcher still has running commands. StageCommandProcessGroup has to drop its stage listener once any of its commands changes to a state other than RUNNING. The table fires a structure change on cancel. Tests should check that a newer command stays RUNNING and displayed after an older one errors, and that an init with no START leaves the stage listener count unchanged.